Several maintenance-log screens, including the repair-log add screen, hard-code the image adapter's mode as 1 and match activity results against raw request codes 30002 and 30003. These numbers must stay in step with the codes used by the multi-image chooser and the adapter, and nothing ties them together. If any of those values ever changes, the screens silently drop picked or captured photos. The photo-handling screens should refer to the shared definitions rather than bare numbers.

In this repair-log add activity, the repair image grid adapter is put into its add mode by calling setCurrentStates(1). onActivityResult switches on requestCode 30003 for a camera shot and 30002 for a multi-select from the picker. For 30003 it reads the photo Uri held by the adapter. For 30002 it reads the "pathlist" extra. These literals only work because they happen to equal values defined elsewhere, in the chooser dialog and the adapter. The comments next to the request codes are the only hint of what they mean.

I'll replace the literals with the named constants: SimpleImageGridViewAdapter.STATES_ADD for the adapter mode, and DialogMutiChooseImage.CODE_PHOTOGRAPH and CODE_MUTICHOOSE for the two result cases. That means importing DialogMutiChooseImage. A local constant per activity would keep the duplication, so referencing the owning class is the better option. Because these are probably static final ints, they still work as case labels. The behaviour should stay identical as long as the constants hold the same values as the old literals. I still need to confirm that CODE_MUTICHOOSE is 30002, CODE_PHOTOGRAPH is 30003, and STATES_ADD is 1.

The same pattern appears in the sibling log-add activities and in PostActivity, so they change in step. The single-image chooser's 20001/20002 codes in OwnerCarAddActivity and SetupActivity also move to DialogChooseImage.CODE_ALBUM and CODE_PHOTOGRAPH. Those comments that still mention 20001/20002 probably deserve a look. The existing PostTest should assert against DialogMutiChooseImage.CODE_MUTICHOOSE instead of 30002, so the test follows the constant rather than a copy of the number.